Several names in the bus-route code are misspelled or misleading, which makes it hard to follow. In the stop-number lookup, the variable for a stop's bracketed short name is spelled "Allies" when it means "alias", and the log output repeats the misspelling. The names and log text should read correctly, and the lookup should behave exactly as it does now.

Today getStopNumber takes a name such as "Central [CST]" and splits it. destName becomes the text before "[", and destNameAllies becomes the text between "[" and the last character. It assumes the name ends with "]". When that alias exists, the where clause gains "OR STOP_NAME LIKE ?" and the alias is passed as the third argument after routeId and destName. The variable name reads as "allies", and it shows up that way in two log lines. Anyone grepping logs or reading the query is misled.

I'll rename it to destNameAlias everywhere, including the log text. The null check, the argument order and the clause text stay as they are. The related loaders and RouteFinder get similar clarifying renames, and I'll rename this in place rather than restructure the parsing. The discarded result of the replace("]", "") call probably deserves its own look, separate from this rename. A test should pin down the current results: a bracketed name yields three whereArgs in the order routeId, destName, alias, with destName keeping its trailing space. A plain name yields two.